The test that checks the navigation log is uploaded to the local server is unreliable. It only asserts that an "android.zip" newer than the test start has arrived and is non-empty. It can pass on a zip that holds no actual log, or on one that is still being written. It can also fail depending on which test first wrote to the log file. The test should prove that the uploaded archive contains this test's navigation log, with content, and it should wait until the app has finished handing the file over.

Right now the test turns on HERMES_LogFileIsEnabled, starts navigation, taps the upload-log menu item, confirms the dialog, and then polls up to 200 times at 50 ms. It stops once HermesLogHandlers.folder() holds a file ending in "android.zip" whose lastModified is at or after `started`. It then asserts only that the first match has length greater than zero. A zip with just headers passes that check, so it never shows the log made it across. The polling also stops as soon as a file appears, which may be before the transfer is complete.

The deeper cause is that com.ixvatro.common.hermes.Log keeps its target in a static `file` field. That field keeps the storage path of whichever test first wrote to it. Each test gets its own external storage, so in later tests the log writes go somewhere this test's upload never looks. My plan is to read the static field through ReflectionHelpers, keep its file name, and point it at a file of that name under Environment.getExternalStorageDirectory()/HERMES. Resetting the whole Log class would be more invasive, and I would rather not depend on how it initialises. I also wait, with the same 200 × 50 ms pattern while idling the main looper, until that log has non-zero length. That should mean HERMES has created its folder and written something before I trigger the upload.

For completeness, I extend the receive loop so it keeps going while HERMES/zips under external storage still lists entries. The app probably drops its local copy only after the server has answered, so an empty directory means the upload is finished. One edge case: if that folder does not exist, zips.list() returns null and the loop would throw. That path probably only arises if zipping never happens, and then the test should fail anyway, but I still need to check when the app creates the folder.

The final assertion opens received[0] as a ZipFile, fetches the entry named after the log file, and asserts its uncompressed size is greater than zero. This pins down the behaviour that matters: the archive contains this test's log and the log is not empty. In a separate test, HtdJobsTest, two messages arrive in one answer with no fixed order. I relax its check to look for each message instead of a fixed sequence.